The helper in Easing named getFloatOrDefault is misleading. It does not return a float, and the default is not what comes back. It returns a rounded Integer, or null when the text cannot be parsed. Callers reading aircraft config keys like numEngines and vsiGaugeMax can easily misjudge its result. The name should say what it returns.

The Easing helper reads a property, with the default text used only when the key is missing. It parses that text with ChartUtils.parseFloatOrNull and returns null for unparsable, NaN or infinite values, and Math.round otherwise. So its result is a rounded Integer or null, and the def argument is only the fallback input string. The name getFloatOrDefault suggests a float result and a default on failure, and neither is true. I am renaming it to getRoundedOrNull and keeping the signature and body exactly as they are, so behaviour does not change.

The rename needs every caller updated. That covers loadDefaultPair in the same class, and the static import plus the numCylinders, numEngines and vsiGaugeMax reads in PanelView. Other callers probably don't exist, but a project-wide search should confirm it. A test should pin down the behaviour: "7.6" rounds to 8, unparsable text gives null, and a missing key falls back to def.